The toolbar content in app.printer4 and several other screens build their icons and test tags through project wrappers that sit in unrelated places. Vector icons are loaded through a function in the payment confirm-access screen file. Test tags go through a general compose helper. ThemeColors and HashUtils are imported from packages that no longer hold the shared versions. I want these screens to use the standard Compose APIs for tagging and painting icons, and the shared theme and util packages for colours and hashing. Rendering, test tags and content descriptions must stay exactly as they are, so UI tests keep working.

Right now ToolbarContent switches on a case number. In case 1, unless the composer is skipping, it builds a modifier with ComposeHelpers.withTestTag(modifier, "iconBack"), sizes it to 20, and draws an Icon with ConfirmAccessScreenKt.loadVectorResource(2131231558, composer2). Cases 2 and 3 each draw the same "showMenuButton" icon from resource 2131231606, tinted with ThemeColors.textColor. The problem is where these helpers live. A toolbar in the printer package depends on a payment screen file just to load a drawable. ThemeColors comes from app.ui.color, while other screens use a different package for the same thing.

I'll call androidx TestTagKt.testTag and PainterResources_androidKt.painterResource directly, passing 0 as the changed-flags argument, and point the imports at theme.ThemeColors and util.HashUtils. I could instead keep the wrappers and move them into a common helper file. But that still leaves an extra layer whose only job is to forward to Compose. Using the framework calls makes each icon site self-explanatory. Before swapping, I still need to read loadVectorResource and withTestTag to confirm they only forward. If either one adds semantics, picks a different painter type or changes recomposition flags, the swap would quietly change behaviour.

The tag and description strings, the size of 20, the resource ids and the tint must stay the same. The existing comments tie them together: "iconBack" is both the test tag and the content description, and branches 2 and 3 must stay identical. So I'll change both of those branches the same way. The ComposeHelpers import may be left unused in this file, and that needs a check. The same swap also has to happen in the other screens that use these helpers, such as OtpScreenSlots, ShiftTopAppBar and NextIconContent, so that no caller is left on the old wrappers.

A test should render the toolbar for each case. For case 1 it should find a node tagged "iconBack" with content description "iconBack" at size 20. For cases 2 and 3 it should find a "showMenuButton" description that looks the same in both. It should also confirm that a tint from textColor is still applied.